The date-normalisation code that pre-fills start and end times in AddRecWorkExpFragment, and the image-restore loop in ReleaseXmqFragment, use local names that say nothing: bb, kkk, muBu. Anyone reading these blocks has to work out what each variable holds before they can check the logic. Rename these locals so they describe their contents: the split segments of a date, a date with dots turned into dashes, and the saved-images model. Behaviour must not change in any way, because only readability is being improved.

In AddRecWorkExpFragment, the block that sets startTime and endTime from workModle.getStartyear() and getEndyear() does the same thing twice. If the value contains "-", it splits on "-". When there are exactly two segments it appends "-01", and otherwise it keeps the value as is. If the value contains "." instead, it first replaces dots with dashes, stores the result in kkk, splits that, and applies the same two-segment rule. Empty values, or values with neither separator, pass through unchanged. The comment above the block already describes this. The names bb and kkk are opaque, so I'll rename them to parts and dashed. The same problem shows up in ReleaseXmqFragment, where the deserialised SaveImgModle is held in muBu. I'll call that saveImgModle to match its type.

I could pull the repeated start/end logic into a helper. But that changes the structure and raises questions about the null handling, which the TextUtils.isEmpty checks cover. I want a pure rename, one that is trivially safe to review. Each name is declared inside its own if or else-if branch, so using parts and dashed in several branches causes no scope clash. In the other file, saveImgModle differs from the class name SaveImgModle only in case, which Java allows. I still need to check that none of the new names shadows an existing field in either class.

No behaviour changes, so no new tests are needed. If there are existing tests, they should still pin down four cases: "2018-03" becoming "2018-03-01", "2018.03" becoming "2018-03-01", three-part dates keeping their day, and empty input passing through. Any further renames in other files should be checked for the same shadowing concern.